The chat-launch path builds its callback results inline, so it depends directly on the result and chat-status types and calls startActivity itself. I want launching the activity and reporting the outcome moved into separate reusable suspend units, so this code no longer knows those result types. Callers must still see the same outcomes for each embed mode.

Right now the launch block switches to Dispatchers.Main, calls activity.startActivity(intent), invokes trigger, and then calls callback?.onResult with a result picked from embedMode. A null mode gives BooleanResult(Unit), g_2.Embedded gives BooleanResult(ChatStatus.EMBED_MODE), and any other mode gives ChatStatus.DEFAULT. That ties this file to the results package, the same kind of direct coupling the conversations data source is losing, where inline queries and context lookups become delegated units. I plan to hand the activity start to a suspend block run in the current Main scope, and to split reporting in two. When embedMode is null, a default-notify block runs with the callback. Otherwise a mode-specific block gets both the callback and embedMode and works out the status itself. That drops the BooleanResult and ChatStatus imports here.

The order has to stay the same: start the activity, then trigger, then report, all inside the Main context. The callback can be null, so both reporting blocks probably need to tolerate that. Tests should check that a null mode reports the plain unit result, Embedded reports the embed-mode status, other modes report the default status, and trigger fires after the launch.